On first launch, tablets should show search results with large, high-quality images by default and phones should not. Today this tablet-based default does not reliably reach the search settings that users open from the search screen, so tablet users get small images until they change the setting themselves.

In the first-run block, the code calls PreferenceManager.setDefaultValues with R.xml.searchsettings. It then stages "ss_hqimages" = isTablet() on the shared `editor`. That editor is committed only once, at the end, together with the run count and date. The search settings are a PreferenceFragment built from R.xml.searchsettings, and that fragment, like setDefaultValues, uses the default SharedPreferences. If `editor` belongs to a different preferences file, which I still need to check, the tablet value is written where the settings never read it. Even if it is the same store, the value depends on reaching that final commit.

I will write the value straight to PreferenceManager.getDefaultSharedPreferences(activity) and commit it right after setDefaultValues. That way it lands in the same store the settings use and cannot be dropped by an early return. setDefaultValues runs first and does not overwrite values that already exist, so the isTablet() value wins. The comment above editor.commit() should then mention only the count and the date. A test should check that after first run, the default preferences hold true on a tablet and false on a phone, and that the count and date are still saved.